Context lookups across the app go through a separate holder class instead of the application object itself. That is a second source of truth for the context. Size formatting in DownloadItem should take its Context from the application instance, like the other call sites moving over in the same sweep.

Right now getFormattedSize casts AppContextHolder.get() to Context, but only when size is non-null. It then passes that context and the long value to Formatter.formatFileSize. The same holder is used elsewhere, through getInstance().getContext() and a static invoke path. The sweep moves all of them onto TVEApplication. Other call sites use getCurrentContext(), which is probably meant to give an activity-level context for resources and dialogs. For file-size formatting the application itself is enough, so here I take TVEApplication.getInstance() directly rather than getCurrentContext(). I also adjust the comment to say where the context now comes from, and add the import.

The null-size branch stays untouched and still gives an empty result. One thing to check is that TVEApplication.getInstance() is set before any DownloadItem is formatted. A test should confirm that a non-null size gives Formatter's output, and that a null size gives an empty string.